The REST base class that our v2 handlers extend has renamed its helpers. Path segments are now read through path-parameter accessors, and the error factories have shorter names. The user contingent history handler still calls the old URL-parameter and error-factory names, so it no longer compiles against the base class. It needs to build again, with the same behaviour. Callers with the permission can still address a contingent by id or user name. POST and DELETE stay refused.

Today the GET path checks three things: the getUserContingentHistory data process, isUsingRestDefaults(), and getUrlParamCount() >= 1. It then reads getUrlParam(0). It first tries to parse that value as a Long contingent id. If the parse fails, it resolves the value as a user name through findSecSignId and then ucd.findContingent. Callers without the permission fall back to their own contingent. doPost and doDelete throw methodNotAllowedError(). The sibling handlers are being moved to getPathParamCount, getPathParam and methodNotAllowed, which tells me the base class now exposes only those names. This handler has to follow. I probably could have added deprecated aliases in the base class instead. I'd rather drop the old names, though, so that "URL parameter" means one thing: a path segment, as opposed to query parameters.

The change is a straight rename. The ">= 1" bound stays, and so does the id-then-username fallback order. I leave the "UrlParam" wording in the trace message so the log output doesn't change. I still need to check that getPathParam(0) returns the same segment getUrlParam(0) did, indexed from zero. Tests should cover four cases. A numeric first segment loads that contingent. A user-name segment resolves to that user's contingent. With no segment, or without the permission, the caller gets their own contingent. POST and DELETE still return method-not-allowed.